This key-decoding program no longer lines up with the shared modules it injects. The MU module, the base (Bua3) module, the BAR program and the CRI class have been renamed or moved to another package, and the base module's parameter data structure, formerly `b£2$ds`, has a new name. The program has to follow those changes so it builds and keeps reading `££b£2a` and `££b£2i` as before. Separately, the step that puts the stripped ">" and "<" markers back must work code by code, so each caller gets its own marker on its own code.

Right now the program injects `ua3MUB`, `ua3Bua3` and `ua3BAR` from the MU and Bua3 gen packages, and imports `ua3CRI` from the Bua3 package. Those types are being renamed: `MuModule`, `BaseModule` in a new `base.gen` package, and `BarProgram`. `ua3CRI` moves to `base.gen` too. The base module's parameter structure is exposed as `paramsDs` instead of `b£2$ds`. Every reference here has to follow or the class stops compiling. The sibling key programs (C5FOTO_K, C5RATE_K, C5SOLL_K) are moving in step. I keep the field names `muModule`, `bua3Module` and `barModule` as they are so the rest of the body is untouched.

The parameter references are few. `esedec` uses `££b£2a` in the AZ/CNAZI re-decode loop: it checks that the value is non-blank, compares it with the current code, and then evaluates the code from it. `£inizi` checks `££b£2i` against blanks before calling `£inizl`, and `£inizl` passes `££b£2i` into `£a£bi_li`. Only the path to the data structure changes. The subfield names and the logic stay the same, so the break condition, the `indicator36` setting and the `muCounter` increment behave as before.

The part that needs more thought is where the markers removed by filtrochr are put back. Today that is one whole-array expression, `codeWork.eval(specialChars.qTrimr().qPlus(codeWork))`. The comment says each code should get its own ">" or "<" back in front. Both operands look like arrays, so I am not confident that the array-level trim and concatenation pair element i with element i, or that those operations still exist on the reworked types. The sibling programs are switching to an explicit loop for the same step. I will do the same: for each index from 1 up to the smaller of the two capacities, set the code to the right-trimmed marker followed by the code's current string value. That states the element-wise intent directly instead of leaving it to array semantics I would have to check.

A few edge cases matter here. Indices start at 1, matching how `codeWork.get(indexY)` is used elsewhere in the file. Bounding by the minimum of both capacities avoids reading past the shorter array if the sizes ever differ. Entries past that bound are left alone. When a marker slot is blank, trimming should leave nothing, so the code comes back unchanged; that depends on what `trimR` returns for an all-blank value and is worth confirming. The code's full value, including trailing blanks, goes after the marker. If the field has fixed length, `eval` probably truncates at the end, and that is probably what the old expression did too. It needs checking rather than assuming.

Other call sites need a look as well. Anything else in the project that still imports the old MU, Bua3 or BAR types, refers to `ua3CRI` in its old package, or reads `b£2$ds` will break the same way and needs the same update. The unchanged `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3G11` imports stay in the Bua3 package.

For tests, I want one that calls the routine with a few codes, some with ">" or "<" and some with none. It should confirm that each code comes back with exactly its own marker and unmarked codes are unchanged. A second test should drive an AZ or CNAZI key field with a non-blank `££b£2a` and check that it is substituted once, sets indicator 36 and bumps the counter. A third should check that `£inizl` only runs when `££b£2i` is non-blank.